The underscore activity wrappers, including the prescription screen, still bind their views and route the back key through a small home-grown injection helper and a back-press counter. Every other generated wrapper is meant to sit on the AndroidAnnotations runtime API. This screen should use that same runtime contract: its list and content views bound whenever the layout is set, and the manual back-key fallback keyed to the platform SDK level rather than a counter. Keeping it on the private helpers means two parallel mechanisms to maintain, and wrappers that behave differently from one screen to the next.

Right now `PrescriptionActivity_` implements `ViewFinder` and `InjectionTarget` and keeps its own `ActivityInjector`. In `onCreate` it swaps that injector in with `ActivityInjector.replaceCurrent`, registers itself as a target, runs the parent `onCreate`, and puts the previous injector back. Only then does it call `setContentView(R.layout.activity_predescription)`. All three `setContentView` overloads call `notifyViewsChanged` after the view tree changes. That call lands in `bindViews`, which looks up `listView` and `contentView` by id and then runs setup. `showPrescription` is posted to a main-looper `Handler`.

The trouble is that none of this uses the runtime the rest of the generated wrappers are moving to. The query, symptom-name and service-guide wrappers are all being switched to `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `SdkVersionHelper`. Those are the AndroidAnnotations API counterparts of each piece here. So I keep the structure exactly as it is and swap each piece for its counterpart. `replaceCurrent` becomes `replaceNotifier`, `registerTarget` becomes `registerOnViewChangedListener`, `notifyViewsChanged` becomes `notifyViewChanged`, and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. The swap, register and restore sequence around `super.onCreate` stays, and so does the late `setContentView` call. The body of the binding method, the handler and the `showPrescription` override also stay as they are.

The one real behavioural change is in `onKeyDown`. It currently calls `onBackPressed` on a first, non-repeated back press only while `BackPressCounter.getCount()` is below 5. I tie that check to `SdkVersionHelper.getSdkInt() < 5` instead, so the manual dispatch depends on the platform level rather than on counter state. In both versions the event still goes on to `super.onKeyDown`. I'll update the comment beside it at the same time. I'm not keeping the counter as a bridge. Mixing the private helper with the library API in one class would defeat the purpose.

`HasViews` is the lookup interface handed to `onViewChanged`, so the activity has to satisfy its `findViewById`. I add an explicit public override that simply delegates to `super.findViewById`. That keeps lookups on the normal activity path and makes the interface method visible in the class. The casts to `(HasViews) this` and `(OnViewChangedListener) this` stay in the same style as before.

Other things to check. The three sibling wrappers need the same treatment so nothing still imports `inject.*`, `injection.*` or `util.BackPressCounter`. The build probably needs the AndroidAnnotations API on the classpath, and that still needs a look. Once nothing references the old helper classes they may be removable, but I'd confirm that across the project first. One edge case matters: the notifier has to be restored even though `setContentView` runs after the restore. That works because each wrapper notifies through its own notifier field, not the current static one.

A test should check four things. After `onCreate`, `listView` and `contentView` are non-null and setup has run. Calling any `setContentView` overload rebinds the views. The notifier that was current before `onCreate` is current again afterwards. `showPrescription` runs on the main looper. For the back key, it should confirm that `onBackPressed` fires from `onKeyDown` only when the SDK level is below 5 and the press is not a repeat, and that `super.onKeyDown`'s result is always returned.